Copy, cut and paste in the Word view do not work reliably. The clipboard it creates lazily is never opened before first use. The first clipboard action should find the clipboard ready, and a failure to prepare it should be reported plainly instead of going unnoticed.

Right now `clipboard()` in WordViewImplBase lazily builds `new Clipboard(getContext())`, stores it in `mClipboard` and hands it back. Nothing calls `open()` on it. The Clipboard class evidently has an `open()` step that can throw `IOException`, probably because it sets up some backing storage. So every copy or paste goes through an object that was never prepared. I'll open it inside the lazy initializer, since that is the one place that creates it, and every caller then gets an opened instance.

I assign `mClipboard` only after `open()` succeeds. That way a failed open leaves the field null, and the next call tries again instead of caching a broken clipboard. Callers probably don't declare `IOException`, so I wrap it in `IllegalStateException` rather than change their signatures. I still need to check whether the clipboard needs closing when the view goes away. A test should show that the first call returns an opened clipboard, and that a failing open leaves nothing cached.